The error toasts on the payouts screen, and in many other places, go through a helper named `s0_2` whose methods `a` and `b` give no hint of what they do or how long the toast lasts. Failure messages should appear as standard short toasts through a clearly named call, so readers can tell what happens.

In PayoutsFragment's failure branch I reset `status` to 0 when needed, post `false` to `loading`, and show `result.errorMsg` through `s0_2.a` unless the message is empty. Other screens do the same thing with `s0_2.a` or `s0_2.b`. It is unclear whether the two differ, and the names don't say. Every call site is already guarded by `TextUtils.isEmpty` or `isNullOrEmpty`, and the intent is clearly "show a short message". So I'll use blankj's `ToastUtils.showShort` everywhere instead of trying to work out `a` versus `b` or adding a wrapper.

I'll keep the empty-message guard so blank messages still show nothing. The loading and status handling stays in place. Each file needs its import switched as well as its calls, and the remaining `s0_2` users in the project still need a look. A test should check that a failure with a non-empty `errorMsg` shows a short toast, that an empty one shows none, and that `loading` still drops to false.